The ranking screen still uses the old shared-library API: it imports TabLayoutUtils from the former utils package, calls the old adjust method, and overrides the old loadData hook. Now that the library and base activity are renamed, it no longer compiles. It should build again and keep its tabbed behaviour.

The shared library now keeps its helpers under com.comm.lib.util, not com.comm.lib.utils. The tab-styling call is applyStyle, not adjust. BaseActivity2 probably expects subclasses to override initData in place of loadData. Other screens such as MyVisitorsActivity move to initData in the same way, while SignInActivity and SettingActivity move to it from initView. RankingActivity still imports the old package, overrides loadData and calls TabLayoutUtils.adjust. With @Override on loadData it breaks as soon as the base method is gone. So I rename the override to initData, fix the import, and call applyStyle. I keep the method body otherwise: it builds the RankingPagerAdapter, sets the offscreen limit, wires the tabs to the pager, and only then styles them. A compatibility alias in the library would keep old names alive, but the other screens move outright, so I follow them.

Ordering still matters. applyStyle has to run after setupWithViewPager, because the tabs exist only once the adapter is attached. I should check that initData runs at the point in the base lifecycle where loadData used to run. A check should confirm the screen compiles, opens with one tab per ranking title, and shows the styled tabs.